The HTTP client factories in ApiClients read the debug flag from AppLogger's getConfig(), which is imported from the PointerTracker package. That couples network setup to an unrelated input-tracking class. Other callers in this package also pull the base URL from AppLogger, by more than one route. App-wide settings should come from one clear app configuration source, so every client and service reads the same values.

Today ApiClients builds its OkHttp clients with an HttpLoggingInterceptor. It sets the level to BODY when AppLogger.getConfig().isDebug is true and to NONE otherwise. It does this once as a ternary in the factory that takes a timeout and unit, and once as an if/else in createPlainClient. The AppLogger it uses is imported from com.selrabex.fotoaikeyboard.PointerTracker. Sibling classes import an AppLogger from com.selrabex.fotoaikeyboard.logging instead, and some of them call getInstance() while others call getConfig(). Having a logging or pointer class own isDebug and baseUrl is the underlying problem. I'm moving these reads to a single AppConfig in the app package, accessed through getInstance().

The interceptor logic should behave exactly as before: the same isDebug check and the same BODY/NONE choice in both factories. ApiDefinitions, DeferredAction and GoogleLoginAction read baseUrl and need the same switch. Alongside this, the RemoteConfigManager import moves to the remoteconfig package, and ApiManager.GoogleLoginModelResponse becomes a top-level GoogleLoginModelResponse. AppConfig.getInstance() presumably has to return an object that is already populated before the first client or singleton is built. That init order still needs a check. A test should confirm that debug mode gives BODY logging, release gives NONE, and services built from AppConfig.baseUrl point at the same host as before.